ActivityLogsUseCase still carries private lookup helpers for members, passcodes and NFC cards that probably nothing in the class calls any more. They hide behind familiar-looking names and make the log-building code harder to follow. The class should lose this dead code and behave exactly as it does now.

Today the class defines three private extension functions: MemberService.find, DeviceEvent.getPasscode and NfcCardUseCase.getNfcCard. Each one ignores its receiver, builds a SafeFetchUseCase from this@ActivityLogsUseCase with a bare index (2, 1 or 0), calls it with the id and casts the result to Member?, Passcode? or NfcCardDoc?. Their comment says the aim is for a member who has left to still be found, and for a failed lookup to give null rather than fail the whole log. The receivers are misleading because they look like real service calls, and the meaning of the integer index is unclear. If nothing calls them, they are just noise.

I plan to delete all three, along with their comment, rather than rename them or keep them for possible later use. I still need to check every call site of find, getPasscode and getNfcCard in this class. A call that now resolves to one of these helpers would stop compiling rather than fall through to a member function on those receivers, so I have to confirm that none relies on the tolerant null-on-failure lookup. The helpers that resolve the name and organization nearby stay as they are. A test should confirm that logs about departed members or missing cards still build, as they do now.